AppLiveData and UserDataManager each offer two ways to read the same values. There is the property itself, and there is a getter-style function for Kotlin callers, such as getCurrentRecord(), getProfileData() and getIntLiveData101(). These functions exist only to mirror the properties and need JVM renaming to avoid clashing with the real getters. As a result, Kotlin code across the app reads the same state in two different ways. I want a single, idiomatic way to read this state from Kotlin. Behaviour must stay exactly the same for every screen and for existing Java callers.

Right now both singletons carry a block of functions whose only job is to return a property. In AppLiveData these are getProfileData, getRecordsData, getRemindsData, getBooleanFlag1/5/6/7/8/10 and getIntLiveData100/101/102. UserDataManager has getCurrentRecord, setCurrentRecord and the period and ovulation calendar getters. Each one carries a @JvmName ending in "Kt". The reason is that a Kotlin function named getX would otherwise have the same JVM signature as the property's own getter. The comment above each block says Java keeps the property accessors. So these functions serve only Kotlin callers who write in getter form. NotesEditFragment, TextNotesEditActivity, SymptomsEditActivity, MeFragment and UserDataManager itself all read state this way.

That duplication is the problem. Two spellings reach the same object, so readers have to confirm that getIntLiveData101() and intLiveData101 really are the same thing. Each new property also invites another shim. I'm deleting both blocks outright and rewriting the Kotlin callers to plain property access. One alternative is to keep the shims and mark them @Deprecated with a ReplaceWith. Another is to keep only the ones still in use. Every caller lives inside this project, though, so a transition period buys nothing. Keeping any of them keeps the JvmName workaround alive.

The rewrite does not change behaviour. Each shim just returned its property. Properties like launchLogSaved are computed getters that call getOrCreateBoolean, so reading the property directly goes through the same path the shim did. In NotesEditFragment, the invalidate-id observer still reads intLiveData101, calls logPageView, and passes currentRecord into displayInfo only when it is non-null. It keeps the existing non-null assertion on the posted id. The weight and temperature dialogs keep their order. They post weightTempBits to intLiveData101, then 1 shl 5 or 1 shl 6 to intLiveData102, then true to booleanFlag5, and only then mutate and save the record. The existing comment about postValue delivering later still holds. The multi-bit and single-bit click handlers keep posting viewData.id and the flag. Nullability doesn't change either: currentRecord stays nullable, so the ?.let and !! uses carry over as they are.

Setters need a different rewrite. setCurrentRecord is one of the removed shims, so any Kotlin code calling it has to become an assignment to currentRecord. That code probably sits in files I haven't touched yet, and I need to search for it. I also have to search for every remaining get…() form of these names in Kotlin sources across the whole project, not only the files I've edited.

Java callers should be unaffected, because they were already using the real property getters. Java resolves getCurrentRecord() or getIntLiveData101() to the property accessor, not to the renamed "Kt" functions. Still, I need to grep Java sources for currentRecordKt, profileDataKt, intLiveData101Kt and the other renamed names. That grep confirms nothing depended on those JVM names directly, because removing them would break such code at link time.

A clean build is the first check, since any missed Kotlin caller will fail to compile. Beyond that, a test should pin down the postings. Confirming a weight pick should post the refresh id to intLiveData101, 1 shl 5 to intLiveData102 and true to booleanFlag5. A temperature pick should do the same with 1 shl 6. Saving a note in TextNotesEditActivity should post 128 to both int live data. In MeFragment, the period-length save should post booleanFlag1 and booleanFlag6, and the cycle-length save should post booleanFlag1 and booleanFlag7. With no current record, the fragment should skip displayInfo, and SymptomsEditActivity.computeBitCount should return 0.